The class that holds the snippets screen's state is named `TagRepository`, but it is really a view model. It owns a `SavedStateHandle` with the "snippets_query" key and launches coroutines in its own scope. The misleading name makes the code harder to follow. It should carry a name that matches that role, and every place that uses it should agree.

Today `ReceiverCommand` casts its receiver to `TagRepository` in cases 10 through 13. Those cases call `refresh()` twice, then `select(null)`. Case 13 resets "snippets_query" in `savedStateHandle` and launches a `MultiLambdaContinuation` with code 18 in the receiver's scope. That behaviour belongs to a view model over the snippets list, not a repository. The class also takes `ApiGateway`, `AnalyticsTracker` and `SavedStateHandle` in its constructor. I am renaming it to `SnippetsViewModel` rather than adding a wrapper or an alias, so there is one name for one thing.

The rename has to reach every cast and construction site. That includes the definition dispatcher that builds the instance, the `MultiLambdaContinuation` branches 17 and 18, and `TagRestoreCoroutine` case 0. A missed cast would fail to compile, so other places that still name `TagRepository` need a check. Behaviour should not change. A test should confirm that the DI definition resolves to the renamed class, and that command 13 still clears the query and triggers a reload.